The splash screen calls single-letter members, `e()` and `h.a(...)` from the `a.a.a.a.o.h` import, and nobody can tell what they do. Use the real, named API instead, so the guide pages and the type-2 ad-click rule are readable and keep working as they do now.

Two places in CG_SplashActivity are hard to follow. `initLayout` passes `e()` to `mGuider.setupPages`. The type-2 ad branch skips opening the ad page when `h.a(newAd.getAdvertUrl())` returns true. The related activities use `e()` the same way, to begin fragment transactions and to build pager adapters. So I read it as the activity's support fragment manager and call `getSupportFragmentManager()` directly. For `h.a`, its use as a guard on a URL, together with the comment, suggests an empty-string check. I'll replace it with `TextUtils.isEmpty` from the same httpclient package, which already supplies `Header`. I'll also reword the comment to say the page opens unless the URL is empty. I want to confirm that `h.a` really treats null and "" as empty.

The same renaming probably has to happen wherever else these members appear. The ViewPager listener callbacks and `notifyDataSetChanged` in the gallery classes are examples. Every other use of `e()` needs the same treatment.

A test should pin down three cases for a type-2 ad: a null URL and an empty URL record the click but open nothing, and a non-empty URL opens the ad page. The guide pages should still appear on first launch.